The preference popup, like several other screens, shows its "choose a sound" message through a toast helper with an unclear one-letter name and reaches its views through a getter call. The popup should use the toast library's standard short-toast call and the plain binding property, matching the other popups, with no change in behaviour.

Today the reset button clears every item's `select` flag, refreshes the adapter and passes the click to `onWindowClickListener?.onLeftClick`. The sure button checks `position == -1`. When it is, it shows `please_choose_your_favorite_sound` through `ToastUtils.T` and the popup stays open. Otherwise it dismisses the popup and hands the chosen filterId to the right-click listener. Setup assigns `adapter` to the recycler view through `getBind()`. The name `T` is unclear. Popups such as `SendMessagePopup` already use `bind.` directly, so `getBind()` is the odd one out.

I will switch to `bind` and to `ToastUtils.showShort` with the same resource id. That is the library's own call, so I don't add another wrapper with an opaque name. Call sites elsewhere that use `T` or `W` need the same change, and the rest of the project still needs a look for any remaining ones. A test should check that pressing sure with nothing selected shows the toast and does not dismiss. It should also check that reset clears all selections and still calls `onLeftClick`.